The location service misbehaves in three situations. If GPS is off when the service starts, the foreground notification is posted on a channel that was never created. After the service is destroyed, it still appears to receive location fixes. If the phone is offline at the moment a forced checkout is due, the checkout never happens, even once the network returns. The foreground notification should always have its channel, a destroyed service should take no more fixes, and an offline forced checkout should go through on a later fix once the network is back.

In `LocServices.onCreate`, the foreground `NotificationChannel` is created only in the branch where GPS is enabled. The else branch only calls `startGPS()`. `onStartCommand` still posts the foreground notification on `FORE_GROUND_CHANNEL_ID`, so with GPS off it points at a channel that does not exist. The simplest fix is to move the notification manager lookup and channel creation after the if/else, so it runs either way. I could duplicate it into the else branch or create the channel in `onStartCommand`, but one place in `onCreate` keeps the existing ordering guarantee.

For the forced checkout, the branch runs when `notcount - attems!! == AP_GTM_FORCE_CHKOUT_COUNT`. When `Gtm_Methods.hasNetwork` is false, it posts the warning showing 0 remaining and returns. The counter has probably already advanced on this fix, so the equality never holds again and the checkout is lost. Decrementing `notcount` in the offline path keeps the count at that step, so the next fix retries. This reuses the fix-driven flow instead of adding a connectivity listener, and the warning stays as it is. I also want `onDestroy` to remove location updates before its broadcast; as far as I can tell, it only sends the broadcast today.

The tests should pin three things. With GPS disabled, the last foreground notification's channel id resolves to a real channel. After `destroy()`, the location manager's listeners match the set taken before the service ran. For the offline case, feed fixes up to the forced checkout, drop the active network for that fix, restore it, feed one more fix, and await exactly one new visit on the server.